The second state-setting path in StateViewModel always delivers to the screen via postValue, even when called on the main thread. The screen can then lag behind `state` or miss intermediate values. States set on the main thread should reach observers immediately, as the primary path already does.

The main setter already checks `Looper.myLooper() == Looper.getMainLooper()`. It assigns `stateLiveData.value` directly on the main thread and falls back to `postValue` only from network threads. The second path, near the lower setter, always calls `postValue` before assigning `this.state`. On the main thread that defers delivery to a later loop pass. Meanwhile `this.state` has already moved on. Consecutive posts before the loop runs are coalesced by LiveData, so observers can miss intermediate states. The ordering also differs: the lower path posts first and assigns second, while the main path assigns first so an observer can post the next state from inside the callback.

I pull the looper check into one private `deliver(state)` helper and use it in both places. That keeps the two paths from drifting apart again. In the lower path I also assign `this.state` before delivering, to match the main path. A test should pin down three things. A main-thread call updates `stateLiveData.value` synchronously. Back-to-back main-thread states are all observed. A background-thread call still arrives on the main thread.